The wishlist screen's list layout manager is named `restRecyclerLM`, a name that has nothing to do with the wishlist. Other activities use the same name for their own lists, which makes the code confusing to read. It should be renamed after the list it drives.

In MeMyWishListActivity the field `restRecyclerLM` holds the vertical LinearLayoutManager that is created in setup and handed to `myWishlistRecyclerView`. Nothing about it concerns "rest". The name probably dates from a shared template, and NewNearMeActivity uses the same field name for its own list. I am renaming it there as well, to `nearMeRecyclerLM`, and that adapter's `restMainSetList` becomes `nearMeList`. For this activity I choose `myWishlistRecyclerLM` so that it pairs with `myWishlistRecyclerView`.

The field is a package-private instance field. So I want a project-wide search for `restRecyclerLM` before I finish, both to catch any outside reference and to see what other places still use that name. In this class the only uses are the declaration and the one place in setup where it is assigned and passed to `setLayoutManager`, and both get renamed. Behaviour does not change. The orientation, the adapter wiring and the order of setup stay the same, so no new test is needed beyond a successful build and the list still showing up.